In the TextWand About box, the links for the help page, discussion forum, provider page and product page sometimes do nothing when clicked. This happens when the looked-up address is malformed or the browser fails to launch. Nothing opens and nothing is recorded, so users and support cannot tell why. Each failure should leave a log entry that says which link failed and why.

Each of the four link handlers in TextWandAboutBox builds a URI from a looked-up string and then calls textwand_Desktop.browse(uri). There are two nested catch blocks, one for IOException from browse and one for URISyntaxException from building the URI, and both are empty. The comment in the help handler even states that a failure ends the action with nothing opened and no message. The failures aren't the real problem. What hurts is that they vanish. I'll have each empty catch call logger.error with a short message naming the link, and pass the exception so the stack trace is kept. I'm not adding a dialog here, because that would change what the user sees. Logging goes beyond what the comment says should happen, and I'll update the comment to say an error is logged.

For IOException the URI is already built, so I can include it in the message. For URISyntaxException it isn't, so those messages only name the link. I assume logger is a field on this class, but I should confirm it exists and has an error(String, Throwable) method. A test could feed a malformed address or make browse throw, then assert that one error entry names the right link and carries the cause.